SimpleSpinner is hard to read and fragile. It reads its styled attributes by bare indexes, loads the list divider by a raw numeric resource ID, and compares the dropdown width against -1 and -2 instead of the named layout constants. It also builds default layout params and sets the prompt position from unexplained numbers, and a popup-context local has a cryptic name. Any reordering of the styleable or regeneration of resources could silently break the dropdown. I want the class to refer to everything by its symbolic name, with no change in behaviour.

Right now the SimpleSpinner constructor pulls its attributes out of the TypedArray by position. Index 3 supplies dropdownWidth, index 0 supplies popupTheme, and index 2 supplies the popup background drawable. When the popup is shown, the list divider comes from getDrawable(2131165755). The width logic branches on dropdownWidth == -2 and == -1, measureContentWidth builds LayoutParams(-2, -2), and SpinnerPopup calls setPromptPosition(0), with a comment saying that 0 is POSITION_PROMPT_ABOVE. The code runs, but none of these numbers are stable or self-documenting.

Styleable indexes come from the resource ID ordering of the attributes declared in the SimpleSpinner styleable. If someone adds or renames an attribute, index 3 may no longer be the drop-down width, and nothing warns about it. The reading just returns the wrong attribute. The literal drawable ID is worse: resource IDs are reassigned on every build that changes resources. A stale ID would throw, and the surrounding try/catch swallows that, so the divider would quietly vanish. Those are the real hazards. The -1, -2 and 0 literals are just readability problems, because the framework constants have fixed values.

The fix is a straight mapping onto the generated symbols. I use R.styleable.SimpleSpinner_spinnerDropDownWidth, SimpleSpinner_spinnerPopupTheme and SimpleSpinner_spinnerPopupBackground for the three reads. I use R.drawable.spinner_divider for the divider, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the width branches and the default params, and POSITION_PROMPT_ABOVE for the prompt. SpinnerPopup extends a ListPopupWindow-style class, so the prompt constant should be inherited and need no qualifier. I'll confirm that when compiling. I also rename popupC to popupContext. I considered keeping the numbers behind private constants with comments, but that keeps the coupling to generated ordering and only hides it. The symbolic R fields are the only thing that tracks the resource build. I'm not touching the try/catch around setDivider. Tightening it would be a behaviour change and is out of scope here.

Before relying on the names, I need to check that the styleable actually declares spinnerDropDownWidth, spinnerPopupTheme and spinnerPopupBackground. I also need to check that the generated indexes match the old 3, 0 and 2, so behaviour really is identical, and that a drawable named spinner_divider exists and is the one the old ID pointed at. If any name differs, the build fails loudly, which is exactly the point. The existing comment that says MATCH_PARENT is -1 and WRAP_CONTENT is -2 stays accurate. The comment about 0 meaning no popup theme also stays, since the default value passed to getResourceId is still 0.

Edge cases carry over unchanged. A pixel-sized dropdownWidth still falls into the else branch. A missing background attribute still yields a null drawable passed to setBackgroundDrawable. A popupTheme of 0 still falls back to the spinner's own context. Recycling the TypedArray still happens after the last read.

A test should inflate the spinner with each width mode (wrap, match, explicit pixels) and assert the popup's content width. For wrap, that means the larger of the measured items and the spinner width minus start and right padding. For match, it means the spinner width minus that padding. It should verify that a popupTheme attribute wraps the context, that the background drawable comes from the attribute, and that the list view gets a divider and single-choice mode after show().